Connecting to the ring and running firmware updates sometimes go wrong. When the scan finishes after the ring is already linked, the app reports a connect failure. A device-info fetch, an update check and an update can run at the same time, and when they do, one of them can hang for good. The update-check thread reference can stay set after the thread has ended. If the downloaded firmware file fails its MD5 or size check, the failure is only logged: the caller never gets a result and the app seems to keep updating. Each of these cases should end cleanly and report correctly.

In `onScanFinished` the code calls `onBleState(0)` every time, treating 0 as `STATE_DISCONNECTED`. The comment says this is meant to report a connect failure while `isConnecting` is true. The scan can finish after the link has already come up, though, and then this call pushes a false disconnected or failed state. I'll guard it so it only fires when `bleState.value` is not `BluetoothProfile.STATE_CONNECTED`. A connecting or disconnected state still goes through as before.

The harder bug is in the shared `locked` monitor. The device-info thread, `checkUpgrade()` and `upgrade()` each enter `synchronized(locked)`, start an async call, and then call `locked.wait()`. The callback wakes them with `locked.notify()`. The comment claims only one round trip runs at a time, but that isn't true: `wait()` releases the monitor, so a second thread can enter, start its own request and park too. Now two threads wait on one object, and `notify()` wakes an arbitrary one. The answer meant for thread A can wake thread B, and B runs ahead without its data. A is left with no notify coming and blocks forever, since there is no timeout. Two more problems make it worse. If a callback runs on the calling thread before `wait()`, the reentrant synchronized lets it notify first and the later wait never returns. Spurious wakeups are also not handled.

The cleanest fix that keeps the current structure is a guarded wait. Each waiter gets its own local `done` flag. Its callback sets the flag and calls `notifyAll()` under the lock, and the waiter loops `while (!done) locked.wait()`. `notifyAll` wakes every waiter, and each one goes back to sleep unless its own flag is set, so only the answered thread moves on. A notify that comes early is remembered in the flag. I considered a per-call `CountDownLatch`, which would be just as correct, but the flag keeps the existing `locked` idiom across all four sites and changes less. I'm also not adding a timeout now. The "stays blocked" behavior is documented, and choosing a timeout value belongs to a separate decision. In the upgrade path the callback fires many times, and setting `done` again after the first time does no harm.

In `checkUpgrade()` the thread starts before `upgradeThread = t` is assigned. A fast thread can reach `upgradeThread = null` first, and then the assignment leaves a reference to a finished thread. Anything that checks `upgradeThread` for null would then think a check is still running. I'll swap the two lines so the assignment comes before `start()`. The `upgrade()` method also has a small leak: `FileInputStream(upgradePath).readBytes()` never closes the stream, so I'll wrap it in `use`.

The file-check failure branch only logs today, so the caller's `upgradeResultCb` never fires. `isUpgrading` is probably set to true earlier in `upgrade()`, and if so it stays true. I'll reset `isUpgrading`, take a copy of the callback, post `UpgradeResult(-1, -2)` to it, and clear `upgradeResultCb`. I capture the callback before clearing it so the posted lambda doesn't read null. The value -2 is a new failure code, so UI code that reads results probably needs a look to make sure it handles it.

Tests should cover several cases. First, two threads waiting on `locked` at once, with their callbacks answering in reverse order: both should return, each with its own data. Second, a callback that fires synchronously before the wait. Third, `onScanFinished` when already connected should not call `onBleState(0)`. Fourth, a corrupted firmware file should deliver (-1, -2) once and clear `isUpgrading`. Finally, `upgradeThread` should be null after a fast check finishes.